When users are synced out, users who have no customer mapping are silently left out, even though the left join to the customer mapping was meant to keep them. Publishing the status of the default admin login also seems to build its event without first starting a fresh row, unlike the other publish paths. The wanted outcome is that every user appears in the user sync, with unmapped users marked with no customer (CUSTOMERS "-1"), and that the default admin status change produces a complete, well-formed event.

The user query joins AaaUser to LoginUserCustomerMapping with a LEFT_JOIN, and the comment says this keeps users with no mapping. But the next join, from LoginUserCustomerMapping to CustomerInfo, is an INNER_JOIN. For an unmapped user the mapping's CUSTOMER_ID is null, so that inner join finds no CustomerInfo row and drops the user anyway. The left join does nothing. The fix is to make the CustomerInfo join a LEFT_JOIN too, and to reword the comment so it no longer says the inner join still applies. I could instead drop the CustomerInfo join, but it is probably used for customer columns in the select list. Changing the join type keeps those columns for mapped users and yields nulls for the rest. Users whose mapping points at a customer that no longer exists now come through as well, with null customer data. The task says unmapped users go out with CUSTOMERS "-1". I still need to check that whatever builds the CUSTOMERS value really maps a null customer to "-1" rather than failing on it.

In publishUserStatus, when USER_ID equals the UVH value for the default admin login, the code goes straight to createEventColumnForAllData, addEventUserDetails and addRowtoEvent without calling createRow(moduleName, operation). The other publish methods probably start with createRow, so this path likely writes columns into a missing or leftover row. I will add the createRow call first. Non-admin status rows still go down whatever path follows, unchanged.

Tests should check two things. A user with no customer mapping must appear in the UserManagement output with CUSTOMERS "-1". An AaaUserStatus change for the default admin must give one event under DefaultAdminStatus with that row's columns.